Two problems in online games. If a player signs in with capitals in the nick (e.g. "Alice"), their own chat messages are not recognised as theirs: the server keeps nicks in lower case, so these messages lay out like other players'. Also, pressing back in a game that has no result yet opens a "sure?" dialog and then goes to the main screen. Instead, back should return straight to the lobby without asking.

The chat layout in AndroidLauncher decides whether a message is mine by comparing st.nick with el.writer. The server stores writers in lower case, while sign-in keeps the nick as typed, so "Alice" never matches "alice". I lower-case the local nick before comparing instead of changing what sign-in saves, because the typed form is probably shown elsewhere. The OnlineTest helper as() builds the password from the nick, so it has to use the lower-cased nick too. That way a mixed-case sign-in still matches the fixture credentials.

For back handling, ModelNet.isImportant() returns true when a desk is loaded and condition is 2, and that is what triggers the confirm dialog. I drop that override so a net game no longer asks before it is left. In the test, the chat case signs in as "Alice" and checks that back starts ActivityChoose and finishes the activity. The DialogInterface import is then unused. The rules chapter fix and the GameTest marks check are separate work.